The doctor app's model classes use names that say nothing about what they hold. A clinic is typed as `Reading`. The signed-in doctor's `Detail` exposes its hospital as `getSubtitle`, its department as `getCode`, its balance as `getRatio`, its rating as `getQuota`, and so on. Some fields can also be set under a second, unrelated name such as `setIcon` or `setColor`. Binding the home screen or the local store is therefore error-prone: it is easy to show the call price where the chat price belongs. I want the models and their accessors named for the domain, with one name per field, and no change in behaviour.

Today the home screen fills its summary from `Detail` through generic getters. `getRatio` goes to the income text, `getQuota` to the rating view and `getCount` to the vote count. `getUrl` loads the avatar, `getAmount` and `getLimit` feed the chat and call prices, and `getRank` drives the status view. The full name, department and hospital come from `getTitle`, `getCode` and `getSubtitle`. The `Detail` class comment admits the setup: `LoginMapper` fills it under login-style setter names, the store and screens read it under other names, and each pair reaches one field. So `setIcon` writes the hospital and `setColor` writes the position. Clinics travel through the screen as `Reading`, a name that says nothing about clinics.

The cause is plain naming debt. Nothing is functionally broken, but every call site needs a mental lookup table, and a wrong pairing would still compile. One option the code itself suggests is to keep the aliases and add domain getters beside them. I'd rather not. Two names per field is exactly the confusion I want gone, and leaving `setIcon` around invites new misuse. So I'm giving `Detail` single, domain-named fields and accessors: `name`, `hospital`, `position`, `priceChat`, `priceCall`, `voteCount`, `rating`, `balance`, `status` and `avatarUrl`. I'm renaming `Reading` to `Clinic`, and while I'm in the same model package, `FileInfo` to `ApiSession` and `Snapshot` to `DaySchedule`.

In this screen the change is mechanical. The type changes in `addClinicDelayed`, `addClinic`, `showClinics`, `handleClinicsResult`, `onClinicClick`, the editor listener callbacks `onClinicUpdated` and `onClinicDeleted`, and `insertClinicAt`. The summary binding switches to the new getters, and each view must keep receiving the same field it did before. That mapping is the one place where a mistake would be silent, so I'll check each line against the old alias comments. For example, the department view must read `getPosition`, the old `getCode`.

Behaviour has to stay identical. `showClinics` still hides the recycler on a null or empty list and leaves old adapter items in place. The 500 ms `postDelayed` calls are untouched, and so is the ordering note in `handleClinicsResult`. In the local store, the preference keys ("name", "hospital", "department", "price_chat", "token_type", "access_token" and the rest) must not change. Otherwise data saved by an installed build can't be read back. Only the accessor calls around those keys are renamed. The parcelable argument key for the clinic in `EditClinicFragment` stays the same as well.

Other code has to move too. `EditClinicFragment` takes and stores a `Clinic`. `UserLocalSource` reads and writes `ApiSession` and the renamed `Detail` getters. `LoginMapper` probably still calls `setIcon`, `setColor` and `setMode`, and those must become `setHospital`, `setPosition` and `setVoteCount`. The `ClinicAdapter` listener interface, `navigator.openClinicEditor`, the view models and the remote mappers probably all reference `Reading`, `FileInfo` or `Snapshot` and need a look. The compiler will find most of them, but not a getter swapped for another of the same type.

Tests should pin down three things. A `Detail` built with distinct values for every field should bind each value to the matching view on the home screen. A write-then-read round trip of `Detail` and `ApiSession` through the local source should return equal values under the unchanged keys. The login mapping should put each response field into the correctly named property. Using distinct values per field matters, because two doubles or two ints swapped by accident would otherwise pass.